WeightDeviceDialog keeps a static mWeightDialog field that nothing ever uses. Every show(...) overload declares a local variable with the same name, so a reader takes each instance for the shared field. The unused field should go, and the test reset hook should stop clearing it.

The three static show overloads on WeightDeviceDialog each build a fresh dialog into a local named mWeightDialog and call show() if it isn't already showing. The local shadows the private static field of the same name. That static is probably never assigned anywhere, so it just suggests a cached single instance that doesn't exist. HostReset, the TestEnvironmentLifecyclePlugin, still lists it in its clear(...) calls to null it between tests. I could instead wire the static up as a real singleton, but that would change behaviour and hold a dialog, and its context, across screens. Deleting the field keeps the current create-per-call behaviour unchanged.

Once the field is gone, the clear entry for WeightDeviceDialog in HostReset has to go too. Otherwise it points at a field that no longer exists and will probably fail at reset time. While I'm in the show overloads I'll rename the locals to weightDialog so they no longer read like a field. The other entries in HostReset stay as they are. A test should check that the environment reset runs cleanly with that entry gone, and that each show overload still displays a dialog.